The guild income test looks up Ann's row in the income list three separate times, once for each check and once for the tap. It should find the row once and reuse it, so the test reads clearly and matches the tidier room tests.

In GuildTest, after settling the income screen, I call row(income, R.id.rv_income, "Ann") three times. The first call reads the hours text, expected to be "15s". The second reads vaild_days, expected to be "0". The third performs the click that opens MemberIncomeDetailActivity. Each call searches the list again. Nothing changes the screen between these calls, so every lookup should return the same row. Repeating the lookup is just noise. I am already cleaning up the room tests: the settings-menu and seatOther helpers move into RoomScreen. This is the same kind of tidy-up.

I'll store the row once as annRow and use it for both assertions and the click. There is no reason to add a shared helper here, because only this test uses the lookup. The behaviour stays the same. The expected values, the click and the later check on the detail screen do not change. Reusing the view is fine because nothing settles the activity before the click. The existing assertions are still the check that the test passes as before.